The install code compares product ids using an opaque helper, jc.m_2.a, whose meaning is unclear. The comparison should use Kotlin's standard equality intrinsic throughout app.install and related classes, with no change in behaviour, so readers can see immediately that this is a null-tolerant string equality.

In MegaDriveUnavailableException, the message pushed to networkErrorMessage depends on whether receiver.productId equals "bomba_patch_lira". That check goes through jc.m_2.a, and the name says nothing about what it does. Its use with a nullable field and a literal suggests it is probably a null-tolerant equals. I'll check that it matches Intrinsics.areEqual before replacing it. If it does, I import kotlin.jvm.internal.Intrinsics and call areEqual directly, so the "bomba_patch_lira" branch still picks the PSP-engine text and every other id gets the authorized-engine text.

Changing only this file would leave the codebase mixed. The same rewrite applies to InstallAction, DispatchFunction, ThemedContent, PatchBoundsListener and ProductHubComposables. The sibling jc.m_2.e null check becomes Intrinsics.checkNotNullParameter, including in DispatchContinuation. Tests should pin down the edge cases: a null productId, a matching id and a different id each produce the same message as before.